The month picker on the project, experience and education forms writes misspelled month names into dates: "Augest" for August and "Octomber" for October. These misspellings are what the user sees and what gets stored. Dates picked in August or October should read "August" and "October", and the date-slider tests should cover those months so the spelling stays correct.

Each form's slider callback turns the picked month index into a name with its own switch. In Project_Details, Experience_detail, Project_Details_Update, Experience_detail_Update and Education_Detail, case 7 yields "Augest" and case 9 yields "Octomber". Every form that offers a month carries this mistake, so I fix it in each switch. A shared helper would also work, but I keep the per-class switches and only correct the strings. Any rows already saved with the old spelling probably keep it.

The date-slider tests currently pick only January, March and June, so they never reach cases 7 or 9. That is why the misspellings went unnoticed. I move those tests onto indices 7 and 9. The project duration test picks August 2010 and October 2012 and expects "August 2010 / October 2012". The education year-of-passing test expects "August 2009", and that value must survive when the user reopens the slider and cancels. A sections test also checks that the stored project duration comes back with the corrected spelling.